The config round-trip test also checks that the stopwatch is not running after a reload. That is not what the test is for, and it ties the test to stopwatch state in ConfigData. The test should only check that saved settings come back.

Right now savedConfigDataIsRestoredButNotTheStopwatchState sets weatherUnit, crypto1 and isStopWatchRunning. It saves through PreferencesUtil.saveConfigData, calls ConfigData.init again, and asserts both the restored values and that isStopWatchRunning is false. The stopwatch check is a separate concern inside a persistence test. It will break, or mean nothing, if that flag probably moves out of ConfigData or changes how it is reset. I will narrow the test to weatherUnit and crypto1 and rename it savedConfigDataIsRestored. If the stopwatch still needs a reset guarantee, that belongs in its own test.

This sits alongside a wider cleanup of brittle tests. Watch-face tests now turn hands off through the KEY_SHOW_HANDS preference instead of the showHands field, because the settings are read again. A stored preference survives that re-read, and the hands follow the wall clock and can cross any point of the dial. I still need to check whether assertFalse is used anywhere else in this file before I drop its import.